Texting a game invite from the share menu does not work properly: the phone contacts listed for picking come back without any id. The list adapters use that id as each row's id, so picking a contact to text fails. Contacts should carry their id so that choosing one and confirming sends the text to that person.

Right now getPhoneContacts queries the Phone content URI for only DISPLAY_NAME and NUMBER, and fills each User with a name and a phone number. The userId stays unset. The list adapters take the contact's id as the row's id, so a contact with no id probably breaks item selection in the contacts picker. The fix I want is to also ask for CONTACT_ID, read it as the third column, and set it with setUserId. I reuse the existing User field rather than adding a new one, and I add a short comment so nobody drops the column later. Since a contact with several numbers yields one row per number, those rows share a CONTACT_ID, and that still needs a look.

A test should fake the phone cursor with name, number and id columns. It should pick the first contact, press OK, and check that the "已发短信给1位联系人" toast appears and that the server receives telno for that number.